The constructors of ScreenDispatchLambda and several similar Compose lambda classes have meaningless parameter names such as `i`, `i2` and `function0`. Anyone reading a call site or IDE hints cannot tell which argument is which. The parameters should be named after the fields they fill, with behaviour unchanged.

ScreenDispatchLambda has two constructors. One takes the Modifier.Companion first and the view model second, and the other takes them the other way round. Both store the same four fields. The first int is called `i`, but it is copied straight into `changedFlags`. So a caller using parameter hints sees `i` and has to read the body to learn what it means. `kind` is already named well, so the fix here is only to rename `i` to `changedFlags` in both constructors to match the field it fills. I keep the parameter order, since callers probably depend on both overloads, and reordering or merging them would change behaviour rather than just improve readability.

The same pattern shows up in ComposeContentLambda, PreviewListItemLambda, ModifierComposeWrapper and FloatParamsComposeLambda, so I rename those parameters the same way, each after its field. Assignments stay one-to-one, so no test should change. It's still worth checking that each renamed parameter lands in the field of the same name, especially in ModifierComposeWrapper, where the ints are easy to swap.